When a search result page is reset, for example after a filter changes, a response from a request that was still in flight can arrive afterwards and be applied to the new result set. This shows stale rows or an empty state and clears the loading state while a fresh request is running. Responses to requests made before a reset should be ignored.

Right now the fragment sets `loading`, records `asked = page` and fires `request.pull`. In `onPulled` it always clears `loading`, and it drops the result only when the bean is null, `listView` is null, or `asked != page`. `onError` always clears `loading` and calls `showEmpty()`. `resetPage()` sets `page` back to 1 and clears `loading`. So an old page-1 request that is still in flight when the reset happens passes the `asked != page` check, because page is 1 again. Its data lands under the new filters. An old error can also show the empty view, or clear `loading` while the new request is still pending, which then lets another load start.

Comparing page numbers cannot tell the two requests apart. So I'll keep an int `generation` that `resetPage()` bumps, capture it as `gen` when the request starts, and return at the top of both callbacks if it no longer matches. That return comes before `loading = false`, so a stale callback leaves the current request's loading state alone. The existing `asked != page` check stays for mismatches within one generation. A test should reset while a page-1 request is pending, then complete the old request (success and error). It should check that the list, the empty view and `loading` are unchanged, and that the new request's response is still applied.